The removal test in MessageTest is flaky. After confirming removal of a pre-installed app in the dialog, the test checks the list once, right after a single idle. When the removal finishes later than that, the check fails spuriously. The test should wait until the list shows only "Racer".

Right now the test taps tv_remove on the first row and then tvConfirm on the CommonDialog. It calls idle() once and asserts that the PreInstallAppBean names in the list equal listOf("Racer"). The removal probably goes through async work, such as a request or a background thread posting back. One idle() does not reliably drain that work, so the assertion can read the list before it updates. I could add more idle() calls or a fixed sleep, but both only guess at the timing.

Instead I'll use the existing eventually helper, which polls the supplier until it matches the expected value. The assertion keeps the same meaning but no longer depends on timing. The upload step that follows still reads the groups strip, which stays unchanged. The related player test is also being made less timing-dependent, because stopStream may never be captured once the SDK drops its socket. It will assert on playState instead.